Switching the ad banner in AzimovAdListView from list header mode back to standalone mode does not work. The banner is still attached to the ListView, so putting it back above the list either fails or leaves it in two places. Toggling between header and non-header placement should move the banner cleanly both ways, at any time.

Today the setter that toggles `useHeader` detaches `bannerSwitcher` from whatever its parent is, then either adds it as a list header or inserts it at index 0 of `content`. Going into header mode is fine. Going back out is not. When the banner is a header, its parent is the ListView, so `removeView` is called on a ListView. AdapterView rejects that call. The header also stays in the list's header set, so it would show up again. The fix is to undo each placement through the matching API: `content.removeView` when moving into the header, and `listView.removeHeaderView` when moving out.

There is a catch with `removeHeaderView`. It drops the view from the header list but does not detach it from the ListView right away. The ListView can still hold the banner as a laid-out child until it lays out its rows again, and in that window `content.addView` would fail because the view still has a parent. So if `getParent()` is still non-null afterwards, I reset the adapter. I unwrap a `HeaderViewListAdapter` first so the list does not keep the stale wrapper. Resetting the adapter forces the list to rebuild its children and release the banner.

A test should toggle header mode on, then off, then on again, with an adapter already set, and check that the banner has exactly one parent each time and no exception is thrown.